The ViewModelStoreProvider in app.livetv refers to its superclass, interface, owner field and return type through short, unclear names such as xn.i_2, wn.a_2, jn.c_2 and a1_2. Readers cannot tell what it extends or returns. It should use the real Kotlin and androidx lifecycle types so the code reads clearly and matches its neighbouring providers.

Right now ViewModelStoreProvider extends xn.i_2, implements wn.a_2, holds its owner as jn.c_2, and returns k1.a1_2 from provideViewModelStore. Behaviourally it is a zero-arity lambda over a lazy owner that returns a ViewModelStore. Per its comment, it resolves the owner on each call via com.bumptech.glide.c_2.d(owner), and every variant gives the same result. The short names hide all of that. The sibling ViewModelCreationExtrasProvider and the profile factory are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and androidx.lifecycle types, so this class should follow the same scheme.

I am changing only type names: the superclass, the interface, the field and constructor parameter type, the import, and the return type. The switch body and the per-call owner lookup stay as they are. Callers such as NewSportsRowFragment already build the owner as a kotlin.Lazy and pass it to this constructor, so the types have to agree. Any other callers still need a check. A test should confirm that every variant returns the store of the owner that is current at call time.